BaseFragment leans on a set of home-grown helpers for dialogs, button callbacks, snackbar actions, theme colours and the Hilt context wrapper. Most of these are being retired, and several of its types no longer line up with the AndroidX, Material and Hilt APIs we build against. Its `injected` flag is also derived from Bluetooth state, which has nothing to do with the get-context behaviour it is meant to control. The fragment needs to work on the standard APIs and keep the same behaviour: the error dialog shows once per fragment, the snackbar appears only when disconnected, and the Hilt wrapper is created only once.

BaseFragment shows its one-shot error dialog by building a `DialogAction` with `ButtonTapHandlerImpl.DEFAULT`, the fragment and a request code, then passing it to `BaseMqttActivity.showDialog`. The connection snackbar takes a `Supplier<Unit>` action and calls `makeActionSnackbar` from `app.util3`. Theme colours come from `ThemeUtils.resolveColor`. The Hilt wrapper is a `ViewComponentManager.FragmentContextWrapper`. `showDialogFragment` only accepts a `ButtonDialog`, and the old-app dialog wires its OK button to `ClickListener(0, this)`. Other code that talks to this fragment now passes a plain `AlertDialog.Builder` where it used to pass the builder type `f.m_2`, a name whose meaning is unclear. BaseFragment should use the standard types as well.

There is also a real bug in `initHiltManager`. It sets `injected` from `AppUtilsKt.isBluetoothEnabled`, so the get-context behaviour changes with the state of the Bluetooth radio. That flag should come from the get-context-fix setting, which I'll read through `isGetContextFixDisabled`. I'll keep the run-once guard on `hiltManager == null`. I'll build the wrapper with `FragmentComponentManager.createContextWrapper` and type the field as a plain `ContextWrapper`, so no caller depends on a concrete Hilt class. The same factory goes into `onGetLayoutInflater`, so inflated views still reach the fragment's component.

For the error dialog, I'll pass `activity.showDialog` a builder-configuring lambda that sets the title, message and a positive button with a null listener. A null listener just dismisses the dialog, which is what the default tap handler appeared to do. I still need to confirm that `BaseMqttActivity.showDialog` accepts a lambda with a builder receiver, and that `DEFAULT` and `ClickListener(0, this)` had no side effects I would lose. The order stays the same: `dialogShown` is set before the host check, so a fragment in a non-MQTT activity still never tries again.

For the snackbar, a Kotlin `() -> Unit` defaulting to `{}` replaces the `Supplier`. The new `makeActionSnackbar` takes the view as an argument and non-null strings, so null title and message become empty strings through `orEmpty()`. The snackbar still shows only when the state is `ConnectedState.disconnected`. Every caller that passes a `Supplier` needs updating.

For theme colours, `MaterialColors.getColor(ctx, attr, 0)` returns 0 when the attribute is missing, which fits the existing early return of 0 when there is no context. `showDialogFragment` widens to any `DialogFragment`, so dialogs like the migration and product-search ones can go through it. The view-model factory override becomes a property override of `defaultViewModelProviderFactory`, probably because the lifecycle interface now declares it as a Kotlin property, so overriding the getter function no longer fits. The `Preconditions` import moves to Hilt's, and the unused `ViewComponentManager` import goes.

Tests should check four things. First, the error dialog is requested at most once per fragment, and not at all when the host isn't a `BaseMqttActivity`. Second, the snackbar appears only for the disconnected state, including when title or message is null. Third, `getThemeColor` returns 0 without a context. Fourth, `initHiltManager` keeps its first wrapper on repeated calls, and `injected` follows the get-context-fix setting rather than Bluetooth.